On the highlight tag screen, tapping the OK button before the requirement counts have come back from the server submits the request anyway. The error flags still hold their default false values, so every check passes. Tapping OK should not send anything until the counts have actually loaded. If they have not loaded, the tap should fetch them again.

Right now checkParam only looks at boolean flags such as iconError, commentError, careError and writeError. They start out false and only become true inside getApplyNum, when a requirement turns out to be unmet. Until that callback runs, or if the request never succeeds, every flag reads false. checkParam then returns true, and the OK click handler goes on to submit. The root cause is that "not yet known" looks the same as "satisfied".

Flipping the flag defaults to true would hide the problem, but the toasts would then be wrong, for example "您还未上传头像" before we even know. I'll add a separate loaded flag instead. getApplyNum sets it. checkParam checks it first and, if it is unset, calls request() to refetch and returns false. The click comment needs updating to mention the reload. request() presumably shows a progress dialog, which getApplyNum hides, so repeated taps just retry. A test should check that OK before getApplyNum sends nothing and triggers request(), and that after getApplyNum the existing checks apply.